Searching the class list gives wrong or stale results. Loading more pages while a search is active mixes in classes that do not match it. Clearing the search box can leave later loads still filtered by the old text. A search typed while a page is still loading gets lost, so the list does not match the box. When a request fails, the loading dialog stays on screen. The list should always reflect the current search text, and a failed load should not leave the user stuck behind a spinner.

Right now getNextClasses only fires when loadingInProgress is false, but nothing in it sets that flag to true before calling ClassApiClient.getUserClassesList. So the guard does little, and requests can overlap. The pagination callback calls getNextClasses with only the page number, which probably falls back to an empty query, so page two of a search is unfiltered. When the search text is cleared, the listener sets clear and querySubmitted but leaves the query field holding the old text. Later loads that read it stay filtered.

My plan is to set loadingInProgress to true when the request goes out. I will also remember which query was sent, in a new sentQuery field. In onSuccess I compare that with the current query. If the user has typed since, I drop the answer, reset the flag and ask for page 0 with the new text. Queueing or cancelling requests in the API client would be heavier, and this keeps the single in-flight request the guard already assumes. Pagination passes query through. Clearing the box resets query to "". onFailure hides progressDialog the same way onSuccess does.

The stale-answer check runs before the dialog is hidden or clear is reset. That way the follow-up request still replaces the list, and the dialog stays up for it. Tests should cover these cases. Typing a new search mid-load ends with a list matching the latest text. Scrolling during a search keeps every page filtered. Clearing the search restores the full list. A failed request leaves no dialog showing.